The binding layout tests have no test for a binding whose text comes from a view model's observable field. Nothing checks the settings screen's cache-size subtitle end to end. The first bind should show the initial value. Later changes to the field should reach the view once the main looper runs. After the view model is cleared, the text should be empty, and further changes to the old model should no longer reach the view.

BindingLayoutsTest already builds binding classes on inflated layouts under Robolectric, such as ViewStubBindingImpl on R.layout.bb. None of its tests pass through an observable field. I want one that uses SettingBinding on R.layout.m with a real SettingViewModel built from RuntimeEnvironment.getApplication(). A real model is better than a stub here, because the point is to check the real cacheSize field and its listener wiring. The test first runs assertAllViewsMapped, then sets the model and calls executePendingBindings. It should then find "0B" in subtitleText, which is probably the model's starting value and still needs a look.

After that, setting cacheSize to "12.5MB" should leave hasPendingBindings true. The rebind should happen only once ShadowLooper.idleMainLooper() runs. That shows the change goes through the deferred rebind path and not a direct write. The edge case is setViewModel(null). After that, a later cacheSize.set("1KB") must not come back, and the subtitle must read "". That checks both the null branch and that the old listener is removed. I need imports for ShadowLooper and SettingViewModel.